The EVN fragments still use the clunkily named doClickableColorSpanForString helper to make the privacy-policy note tappable. The display fragment also reads UDP state through a local isUdpEnabled() check instead of the nav data. Both should go through the shared, consistently named APIs, with no change in behaviour.

Today EVNEnableFragment fetches the link note from CMS through cmsResourceHelper. When evn_policy_text exists, it calls doClickableColorSpanForString to span the whole note, from 0 to its length. The span opens EVNPolicyActivity and tags the click with ANALYTICS_CLICK_PRIVACY_POLICY. EVNDisplayFragment makes the same call. I'm switching both call sites to setClickableText with identical arguments, so the span bounds, target and analytics event stay the same. The helper probably lives in BaseNavFragment, and its rename or addition still needs checking there, along with any other callers.

In EVNDisplayFragment I'm also replacing isUdpEnabled() with getNavData().isCurrentUdpEnabled() when picking the notation description. I'll keep Objects.requireNonNull on the chosen string. A test should confirm that the policy note is still clickable across its full length and launches EVNPolicyActivity. A second test should confirm that the UDP description is chosen exactly when the nav data reports UDP as enabled.